The gift-state callback contract used by the gift button, the mega-bonus dashboard and the gift dialog has unclear names: "empty" and "available" do not say whether the daily gift can be taken. Callers need one contract that clearly means "gift ready" versus "still counting down".

Today GiftInfoView implements GiftInfoListener. It holds a progressListener of that type and forwards every event to it, and setGiftProgressListener replays the current state straight away so a late listener does not wait for the next change. The trouble is the callback names, onGiftInfoEmpty and onGiftInfoAvailable. The dashboard's "empty" handler actually resets the timer and shows a hint, which means the gift is not ready yet. I could rename the methods in place, but I would rather define a clearer contract, GiftInfoService, with onGiftInfoChanged, onGiftReady and onGiftInProgress, and move every implementer over to it.

In this view that means changing the interface it implements, the progressListener field and the setter's parameter type. Its override names need checking so they match the new methods. The dashboard changes its implements clause and renames its overrides. The stub's main-thread delivery first calls onGiftInfoChanged, then onGiftReady or onGiftInProgress depending on the ready flag. The dialog's show listener attaches the dialog as progress listener only if the dialog implements the interface, and still sets the action service in case the service connected first. Tests should check the ready/in-progress dispatch and the replay to a late listener.